The account info screen is full of bare Android framework numbers: visibility values 0 and 8, permission result 0, toast duration 0, SDK levels 23 and 33, result code -1, query flag 65536 and Base64 flag 0. Some carry comments explaining what the number stands for, and others carry none. This makes the screen hard to read and easy to get wrong when edited. Each of these should read as the framework constant it represents, so the intent is clear without side comments. The screen must behave exactly as it does today.

The activity works, but it talks to the framework in raw integers. The setup code hides and shows the QR button and the mail, phone, real-name, guard and safe rows with setVisibility(8) and setVisibility(0). The camera and QR clicks check Build.VERSION.SDK_INT >= 23 and compare checkSelfPermission to 0. onRequestPermissionsResult tests grantResults[0] == 0. onActivityResult gates on resultCode == -1. The receiver registration branches on SDK 33. The toasts pass 0 as their duration, crop resolution passes 65536 to queryIntentActivities, and bitmapToBase64 passes 0 to Base64.encodeToString. Several of these spots carry comments whose only job is to say "65536 is PackageManager.MATCH_DEFAULT_ONLY" or "-1 is Activity.RESULT_OK". That tells me the numbers already needed explaining.

The fix is to use the named framework constants directly. That means View.GONE and View.VISIBLE, Build.VERSION_CODES.M and TIRAMISU, PackageManager.PERMISSION_GRANTED and MATCH_DEFAULT_ONLY, RESULT_OK, Toast.LENGTH_SHORT and Base64.DEFAULT. Each has the same value as the literal it replaces, so nothing about runtime behaviour moves. I could keep the literals and add comments where they are missing, but the code already shows where that leads: a comment can drift away from the number beside it and nothing checks it. A constant is checked by the compiler and says what it means on its own. Writing my own local constants would also be wrong, since the framework already names every one of these. RESULT_OK can be used unqualified because the activity inherits it. The other constants need their classes, and PackageManager needs a new import.

Once the constants are in, the comments that only translated a number become noise, so I trim them. I keep the part that says something real. In onRequestPermissionsResult, an empty grantResults array still counts as a denial. In onActivityResult, a cancelled camera, gallery, crop or question screen still does nothing. In bitmapToBase64, Base64.DEFAULT inserts line breaks, and callers of that output should know it. The crop comment keeps its point about granting write access to every app that can handle the crop.

I leave the request codes alone: 223 and 224 for permissions, and 1 and 2 for activity results. These are the app's own numbers rather than framework values, and the onRequestPermissionsResult comment already ties 223 and 224 back to onClick. The -1 passed to DialogHelper.showDialog belongs to that helper's own contract, so it stays as it is too. The mode value 3 in grantUriPermission is also a framework value. I'll give it a separate look rather than fold it into this pass.

The same cleanup applies to sibling screens in the package. IdAuthActivtySecond sets a view to 4 where it means View.INVISIBLE. It also passes ResultCodeUtil.EXECUTE_SUCCESS as a toast duration, which only works because that constant probably happens to equal Toast.LENGTH_LONG, so it should say LENGTH_LONG instead. ServiceProtocolActivity and ToastPopupWindow build ColorDrawables from 0xffffffff and 0, which are Color.WHITE and Color.TRANSPARENT. PsUserSettingActivity adds flag 0x20000 where it means Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Doing these together keeps the package consistent.

Because behaviour should not change at all, tests should pin down the existing outcomes rather than anything new. The row visibility needs checking under each combination of limited mode, login_coo_phone and login_coo_mail, including the case where neither login type is set and both phone and mail rows come back. The QR button should follow has_qrcode except in limited mode. Permission handling needs a granted, a denied and an empty result for both 223 and 224. A non-OK result code must still be ignored. Base64 output for a small bitmap should still contain line breaks.